The service implementation carries a handful of redundant casts that compilers and static analysis flag as warnings. Several places cast the body of a ResponseEntity<Map> to Map even though getBody() already returns Map. The BigInteger narrowing casts the result of intValue() to int. The chargeList serialization casts to List twice in a row. These add noise, hide real warnings, and make the code look as if conversions happen where none do. Clean them up so the file compiles without these redundant-cast warnings and behaves exactly as it does today.

In several methods, a service call through callService returns a ResponseEntity<Map>. Each of them reads the body with a cast to Map first, then reads "isSuccess" and, in most, "message" or "structure". Because the entity is typed ResponseEntity<Map>, getBody() already has the static type Map, so the cast does nothing. The same pattern shows up in every call site of this kind in the file, and I want to treat them all the same way.

Two other spots have the same problem in a different form. In the reflective bean-population code, a BigInteger value is narrowed with intValue() and then cast to int again. That result is passed to writer.invoke, which takes varargs Object, so it is autoboxed to Integer either way. Dropping the outer cast does not change what reaches the setter. In calculateChargesAndUpdateForex, the chargeList value from globalMap is cast to List twice before it goes to MapUtils.convertToStringJSON. One cast is enough.

Other options exist, such as typing the responses as ResponseEntity<Map<String, Object>>, adding generics across the file, or suppressing the warnings. I am not taking them. Changing generic signatures would spread into callService and whatever else uses it, and that code still needs a look before I touch it. Suppressing warnings hides the noise without removing it. Removing only the casts the compiler already proves redundant is the smallest change that keeps behavior the same. The other casts stay as they are, such as (String) mapOutput.get("isSuccess") and the (BigInteger) cast on map.get(...), because those narrow from Object and are needed.

As for edge cases, removing a redundant cast cannot bring in a new ClassCastException or take one away. The static types already agree, so there is no runtime check to lose. A null body is handled as before: mapOutput.get would still throw the same NullPointerException it throws today. The comments around these call sites describe the "N" failure handling and the JSON serialization timing, and they stay accurate because the control flow does not change.

Nothing else has to change. These are local expressions, and no signatures move. I should still recompile to confirm the warnings are gone and no new ones appear. I also want to check that the raw Map types compile cleanly without the casts, which they should, since the declared type is the same raw Map.

For tests, behavior should be identical, so existing tests around these service calls should pass unchanged. If I add coverage, one test should pin a mocked callService returning a body with isSuccess "N" and a message, and check that CommonException carries that message. Another should pin a body with structure that is copied into the result. For the bean-population path, a test should check that a BigInteger map entry ends up as the expected int on the value object. For the charges path, a test should check that chargeListJSON still reflects the merged forex-limit values.